On the top page, when a user picks a future date from the quick period-entry card, a "future day" toast appears and the card stops responding. It stays dead even after the user goes to another screen and comes back, so they cannot record their period without restarting the page. The card should accept a date again once the user returns.

When the quick-entry card on TopPageActivityForNewUI refuses a date, it is left disabled. That is probably done to block repeated taps while the refusal toast is showing. Nothing turns it back on, so the disabled state lasts as long as the activity instance. The resume path already does per-visit work: the stage dialog, the needsRefresh flag and recording lastResumeDate. That makes onResume the natural place to call addMensesButton.setEnabled(true). A user who leaves and returns always passes through it. I could instead re-enable the card when the toast ends or on a timer. But the comment I want to leave says the card stays off until the user comes back, and resume matches that. Re-enabling on every resume is harmless when the card was never disabled.

The test quickPeriodEntryNearTheExpectedDate needs a controller handle instead of the top() helper, so it can drive the lifecycle itself. It should check that fl_period_insert is disabled right after the future-date refusal. Then it runs pause, stop, restart, start and resume, and asserts the card is enabled again. Finally it clicks the card and picks day -1, to prove a valid entry still goes through and shows the add-menses-start toast.